The backend task tests wait for a result with their own loop that idles the main looper for up to ten seconds and then just returns. If nothing arrives, the test fails later for an unclear reason. Every test that waits on background work should share one wait that fails clearly on timeout.

In BackendTaskTest, run() clears screen.tag, executes the AsyncTask, then loops. For up to 10 seconds it idles the main looper via shadowOf and sleeps 10 ms until screen.tag is set. When time runs out it silently returns the screen with a null tag, so the failure surfaces later as a confusing assertion. The screens' tests have their own waitFor in GuestSession that does the same looping but throws "timed out". I'm moving that waitFor up into AppTest as a public static, since BackendTaskTest already extends AppTest. Then run() becomes a single waitFor(() -> screen.tag != null).

With that, the shadowOf and Looper imports leave this class. GuestSession and the other screen tests also drop their copies and call the shared one. The point a test should pin down is that a task which never reports now fails with "timed out" instead of handing back a null tag. A task that does report still returns as soon as the looper delivers its result.